The add-expression-field node no longer builds against the shared compile and graph APIs that the other nodes (extract, nest, destination and others) now use. Those APIs have changed in several ways: scope helpers take receiver lambdas, field lists come back read-only, and the declared-node, new-field, initial-state and builder calls use new argument names. This node still uses the old forms, so the module fails to compile. It should be brought in line with the current APIs and behave exactly as before: the same declared node, the same new and replaced columns, the same row-number flag, the same initial-state view and the same reset-to-one-field action.

Today the node's compile method opens a chain of nested scopes: `commitContext.addNode`, then `elementScope` for the fields, `indexScope` per record, and further `elementScope` calls for the expression, the new column, the new field name, the replaced field and the input node. Each of these passes the child context as a lambda parameter (`context ->`, `compiledFieldsContext ->`, `c ->` and so on). The scope helpers now hand the child context in as the lambda receiver, so none of those lambdas type-check any more. `compileTableFieldsList` also now returns a plain `List`, while this node still declares `oldFields` as a `MutableList`. That mismatch does not type-check, because a `List` cannot be assigned to a `MutableList`, even though `oldFields` is only read, through `map { it.name }`.

I could rewrite every body to use the implicit receiver, but the smallest faithful change is to open each lambda with `val context = this` (or whichever name the lambda already used). That keeps every existing reference, such as `compiledFieldsContext.indexScope`, `c.compileValueExpression` and `replacedFieldContext.compileColumnExpression`, exactly as it is. Keeping the names also makes it obvious which scope each call belongs to. That matters here because the nesting is deep and the input-node scope deliberately shadows the outer `context`.

The receiver switch has one real trap. Inside these lambdas a bare `this` now means the context, not the node. The declared node is built inside the outermost `addNode` lambda and passes the node itself, so it has to say `this@AddExpressionFieldNode`. Otherwise it would pass the context. Unqualified names such as `id`, `fields`, `inputNode` and `introspectionDescriptor` are also resolved against the implicit receiver before the node's own properties. If the context type exposes a member with one of those names, it would silently win. I still need to check the context's members for clashes, especially `id` in `AdditionalFields(id = id, ...)` and `fields` in `fields.mapIndexed`.

Several constructor and call signatures have moved as well, and the extract and nest nodes already use the new names. For `DeclaredAddExpressionFieldNode` the renames are `declaration`, `hasErrors`, `hasWarnings`, `hashId`, `providedFields` and `dependsOnTable`, and the array is passed as `newFields`. `CompiledNewField` now takes `newField` and `putAt`. The initial-state flag is `withNewColumn`, and the builder inside `modifyAddExpressionFieldNode` is assigned through `fields = ...` instead of `setFields(...)`. The values passed stay the same. `putAt` is still `emitAt` only when `addNewField`, otherwise null. `hasRowNum` is still `rowNumFlag`, and the error and warning flags still come from `context.hasErrors()` and `context.hasWarnings()` on the outer context.

Nothing about ordering changes. The outer fields scope still compiles the input's fields before the new ones. `additionalFieldsToResolve` is still filled per record, so later expressions can reference earlier new columns. Parent fields are still emitted in the input-node scope only after all new fields are compiled, using `usedColumns` and `replacedColumns`. Any other callers of `CompiledNewField` or `DeclaredAddExpressionFieldNode` with the old argument names will need the same renames, and I should search for them.

A test should compile a graph containing this node and pin down several things. It should cover a new column with a blank name (a generated name is produced), a new column with an explicit name, and an overwrite that reports `replacedFieldName` and a null `putAt`. An expression that references a previously added column should resolve. The declared node's `declaration` must be the node itself, not a context object. `dependsOnTable` should point at the input, and `hasRowNum` should reflect row-number use. Separately, the reset action should leave exactly one freshly created field record, and the initial-state calculation should still render with the new-column teaser.